In the PCIe state view, the right-hand side of the split layout is wrong. It shows only the tree view instead of the full right panel, and after the root disconnects and reconnects the right side of the split can come back empty. The split should always show the complete right panel, however often the connection toggles.

Right now the split pane is built with leftPanel and treeView. switchView then moves things around. When the root is connected it removes rightPanel from the view and adds splitPane. Otherwise it removes splitPane and, probably, adds rightPanel directly to the view. rightPanel probably wraps treeView, so putting treeView straight into the split pane likely pulls it out of rightPanel. A Swing component has only one parent. So when rightPanel is added to the view in the disconnected state, it is detached from wherever it was. Once it has lived outside the split pane, going back to the connected state leaves the split pane's right side missing its content.

I will build the split pane with rightPanel in the first place. In the connected branch I re-add rightPanel to splitPane only when its parent is not already splitPane. That guard avoids pointless re-adding or reordering when the view is already correct, for example on the first call or on repeated connected calls. A test should toggle switchView between true and false several times, then check that rightPanel's parent is splitPane and that splitPane still holds both panels.